The card detail Weex module's init() does not compile against the current request extras API. WeexRequestIBuilder.getSmart(intent) no longer hands back a builder, so the module cannot read the MemberCardVo passed in the intent. Card detail screens need to load again.

In init(), CardDetailModule takes the hosting Activity's intent, calls WeexRequestIBuilder.getSmart(intent), reads extraSerializableObject, casts it to MemberCardVo and then calls notifyMemberChanged(). The local variable is typed as WeexRequestIBuilder. getSmart now probably returns the request object, WeexRequest, and not the builder, so that assignment no longer type-checks. The smallest fix is to type the local as WeexRequest, import it, and keep reading extraSerializableObject from it. I'd rather do that than cast back to the builder or add a builder-returning overload, because the builder's job is to build requests, not to be the thing a receiver reads. I still need to confirm that WeexRequest exposes extraSerializableObject as a field, and to check the other modules that call getSmart.

The behaviour stays as it is. notifyMemberChanged() still runs when no card was passed, and the event data then has no "member" entry. A test should open the module with a MemberCardVo in the intent and check that the member shows up in the event. A second test should open it with no extra and check that the event still fires without a "member" entry.